When the list response has status "1" but one of its items cannot be parsed, the list gets stuck. The screen still shows the old rows, but the data behind them has already been cleared and partly refilled. The displayed list should match the data the activity actually holds, and the error toast should still appear.

On status "1" the handler reads the "data" array, calls mList.clear(), and then converts each element with gson into an AFirstListItemModel, adding them one by one. If gson throws partway through, control jumps to the catch block. That block only shows system_reponse_data_error. The adapter is never told that mList changed, so the ListView keeps rendering stale rows while its backing list holds only the items read before the failure. The adapter works on mList directly, so that mismatch can produce wrong rows or index trouble on the next layout. The existing comment claims an unreadable body keeps the old entries, which is also no longer true once the clear has run.

I could parse into a temporary list and swap it in only on success. The comment's stated intent is about what stays on screen, though, and the smaller fix is to call mAFirstListAdapter.notifyDataSetChanged() in the catch block and correct the comment. If the failure happens before the clear, for example when getString("status") throws, the notify is harmless. A test should feed a status "1" payload with a bad item in the middle and check that the adapter count equals the number of items parsed before it.